The title bar's colouring call has several names across activities, such as setColors and setThemeColors, and the helper that brings up the keyboard on an input has a vague name. The same operations should use one consistent, descriptive name in every screen, so callers read clearly and none is left calling an outdated name.

In this withdraw screen, initView colours the title bar with titleView.setColors, passing color_e62e2e as the background and white as the text colour. Tapping rl_money calls showSoftInput(context, moneyInput) to put the user into the amount field. Other activities do the same thing through setColors, and one uses setThemeColors. I am settling on setBgAndTextColor because the name states both arguments and their order. I'm not adding aliases for the old names, because they would keep the ambiguity alive.

Argument order has to stay background first, then text. Every call site changes together, and I still need to sweep for remaining uses of the old names. The keyboard helper becomes focusEditText. I need to confirm it still requests focus and opens the soft keyboard, not just one of the two. The tv_submit repeat-tap guard stays as it is. A check should confirm the title bar is still red with white text, and that tapping the amount row focuses moneyInput with the keyboard open.